Several AR camera classes, starting with AssetViewerClickListener and including the AR masks overlay, asset viewer holder and pocket gallery classes, build their analytics events as a type nested inside CulturalTracker. That nested type does not resolve: the event class lives on its own in the com.google.android.gms.analytics package. These files therefore fail to build, and the share, save, toggle and hide tracking in the AR masks flow cannot ship. They should construct the real analytics event class and keep every logged category, action and label exactly as it is today.

In AssetViewerClickListener, each tracked branch of the click handler builds an event with `new CulturalTracker.AnalyticsEvent()`. These branches cover the share-dialog video preview toggle, saving a photo or video, sharing a photo or video, and hiding the share dialog. Each one then fills in `category`, `action` and `label`, taking `label` from the fragment's `activeEntryAssetId`. The string values are fixed literals such as "ar-masks", "tap-save-photo-ar-masks" and "share-dialog-hidden-ar-masks". The share branches also read a `BaseDuration` from `getCurrentFeature().getFeatureUseDuration()`. The tracking logic is fine. What fails is the type reference: `CulturalTracker.AnalyticsEvent` asks the compiler for a member class of CulturalTracker, and no such member exists.

The event type is a standalone class in `com.google.android.gms.analytics`, and its simple name is literally `CulturalTracker$AnalyticsEvent`. It is unclear why the name has that form, but it is a valid Java identifier, and code must refer to it exactly that way. So the fix is to import `com.google.android.gms.analytics.CulturalTracker$AnalyticsEvent` and use that name for each local declaration and each constructor call. CulturalTracker itself is still referenced for the `culturalTracker` locals, so any import it already has stays as it is.

I could instead add a real nested `AnalyticsEvent` inside CulturalTracker, or make it a subclass that forwards to the standalone class. That would invent a second event type. Whatever `logToAnalytics` accepts would then probably need changes too, and each call site would keep pointing at a type that does not actually exist. Referring to the existing class directly is the smaller change and matches what the tracker consumes. I will not rename the class or touch the field assignments. The event's content stays the same; only the declared type moves.

This is not confined to one file. The same pattern appears in the ArMasksOverlayFragment click span and its synthetic lambdas for save, delete and share-dialog-shown events. It also appears in AssetViewerRecyclerViewHolder for drag-to-place and tap-to-place, in PocketGalleryCarouselViewHolder's download event, and in ArWorld's mode-switch and pinch events. Each of those files needs the same import and the same substitution. I also need to search the rest of the project for any remaining `CulturalTracker.AnalyticsEvent` references, because one leftover is enough to keep the build broken.

There are a few details to check. The standalone class must expose `category`, `action` and `label` as writable fields with those exact names, because the call sites assign them directly. Some events also set a value, so I should confirm that field exists and has a compatible type. I also need to confirm the new import does not clash with any other `CulturalTracker$AnalyticsEvent` or similarly named type already imported in these files. Files in the same package, such as the two armasks lambdas, each need their own import, since imports are per file. In ArWorld the tracker is held as `RetriableStream$SavedCloseMasterListenerReason`. Its `logToAnalytics` should accept this event type, but that still needs a look.

The first check is that all these classes compile. Beyond that, a test should drive each AssetViewerClickListener branch with a stub tracker and confirm it receives an event with the expected category, action and label. Examples are "ar-masks" with "share-dialog-video-preview-toggled-ar-masks", and the save-photo versus save-video split on `MediaType.IMAGE_JPEG` and `MediaType.VIDEO_MP4`. That shows the change of type left the logged data untouched.